MovieFileInfo.isFileAvailable() reports a cached movie as available as soon as its base directory exists, even when the movie file itself is missing. Callers can then try to play a file that isn't there. Availability should mean the movie file exists.

Right now isFileAvailable() ends by checking new File(basePath).exists(). So once the cache directory has been created for any reason, every entry under it looks available. The check should be on the path callers actually use, getMoviePath(), so I'll test that file's existence instead of the directory's. Creating the file could also imply its directory, so checking the directory first is redundant. The earlier guards that return false before this line stay as they are.

The existing test creates the directory and the file in one combined assertion, which can't tell the two states apart. I'll split it so the test asserts that mkdirs() succeeds, then that isFileAvailable() is false with only the directory present, then creates the movie file and asserts it becomes true. The openCachedMovie and last-modified checks after that stay unchanged.